TreeNode's internal naming no longer matches what it holds or exposes. The public getters are already getId() and getLibNode(), yet the fields, constructor parameters, setters and one query method still say "title" and "category". That leftover wording makes the class confusing to read and easy to misuse, because a reader has to work out that a "title" is really the node's id and a "category" is really a LibNode. The naming should be consistent throughout the class, with no change in behaviour.

Right now TreeNode stores a CharSequence in a field called title and a LibNode in a field called category. The getters getId() and getLibNode() return those fields. But the constructors take parameters named title and category. The setters are setTitle and setCategory. The method that asks the underlying node whether it is expanded is isCategoryExpanded(). The single-argument constructor already fills the "title" with category.getId() turned into a string, so the value really is an id. Calling it a title only hides that. The "category" wording probably comes from an earlier design where nodes were categories. It no longer fits now that the type is LibNode.

I plan to rename everything to match the getters. The fields become id and libNode. The constructor parameters follow, and the methods become setId, setLibNode and isLibNodeExpanded. I could have renamed only the private fields, which no caller can see. That would still leave setTitle, setCategory and isCategoryExpanded as the public names people read, so the confusion would stay. The getters already use the right names, so I keep them as they are. Behaviour is unchanged: the constructor chaining, the defaults of level 0 and expanded false, and the fluent return of this from the setters all stay the same.

Renaming public methods breaks every caller, so I still need to search the project for setTitle, setCategory and isCategoryExpanded on TreeNode. That probably means the adapter or tree-building code. I also need to check whether anything reaches these members by reflection or by string name. There is no logic to cover with a new test. A quick check that a TreeNode built from a LibNode returns that node's id from getId() and the same instance from getLibNode(), and that isLibNodeExpanded() reflects libNode.isExpanded(), would pin down that the rename preserved behaviour.